This UI helper file calls its collaborators through short, meaningless names: the timer record, the update-check state, local storage, the messaging helpers and the shared button and text-field contents. That makes the timer, sign-in, account-setup and updates code hard to read and review. Java screens such as the reminders sheet also need to call these helpers through a stable class name, `app.ui2.AppHelpers`. I want the file to use the descriptive classes and fields the rest of the app now provides and to be callable from Java under that name. Behaviour must not change.

This file holds top-level composables and helpers: trimOrNullText, scheduleTimer, scheduleTimerAlarm, cancelTimerAlarm, formTextField, editorSheet, accountSetupNotice, signInScreen, updateBanner and updatesScreen. Today they reach other code through names whose purpose is unclear. The timer is a g_2 whose fields are read as c, e and b. Update state comes from R1.S3_2.b, c, d, e and f. The timer is stored through s3.a_2.P, the JSON and notification helpers are r2.a_2.i0, a0 and n0, and button and text slot contents are z0_2.a through g. Reading scheduleTimerAlarm means guessing that timer.c is the end time and timer.e the fired time.

The descriptive types now exist elsewhere, so I can switch to them. TimerState's fields are total, label, endsAt, remaining and firedAt, and LocalStore.saveTimer writes the timer and removes every timer key when given null. UpdateManager exposes updateInfo, dismissed, isChecking, errorMessage, lastCheckedTime, isUpdateAvailable() and isInstalledFromPlayStore(context). ReleaseInfo has versionName, versionCode, releasedAt and notes, and ComposableSingletons6 names each slot, such as finishOnWebButton, doneItButton, signOutButton, primaryText and startAgainButton. I am aliasing imports like `app.ui.ReleaseInfo as P3_2` rather than renaming every local use, so the body stays mostly stable while the imports say what each thing is. Renaming every call site is cleaner but would touch far more code in one go.

Java callers are the other driver. RemindersContent should call app.ui2.AppHelpers.editorSheet, so I add a file-level JvmName of "AppHelpers" instead of moving the functions into an object. That keeps the Kotlin call sites unchanged and gives Java a readable facade class.

Some of the replacement constructors take their arguments in a different order, so I have to match each signature, not just swap names. MultiStepAction takes the coroutine scope, onSignedOut, a context and the tag 3. I need to confirm that a context value is in scope inside accountSetupNotice. ClearAction takes codeState before challengeState, and I should check that it still clears the same states in the same order as the old lambda. A few spots need explicit typing to compile against the new signatures. The coroutine scope passed into the reminder sheet content needs a cast to G3.CoroutineScope. The pathNodes variable in the vector parser needs a List<*> annotation, because the path and clip-path data that later replace it would otherwise not fit the inferred type. Comments that named R1.S3_2.b(context) or release.e should name the new members.

Behaviour has to stay exactly the same. scheduleTimer still returns null for durationMs <= 0, trims the label and sets the end to now plus durationMs. trimOrNullText still returns the literal "null" for blank input. The alarm is armed and the 4201 notification posted only when endsAt is non-null and firedAt is null, and notification 4202 is cancelled either way. The "Ends in" text is still computed once, through remainingAt. cancelTimerAlarm still saves a null timer and removes both 4201 and 4202.

For tests, I would pin down these points. scheduleTimer with zero or a negative duration returns null and stores nothing. A positive duration stores a timer whose endsAt is about now plus the duration, with a trimmed label. After cancelTimerAlarm, LocalStore.loadTimer returns null. trimOrNullText returns "null" for a whitespace-only string. The updates screen shows the version name and build from ReleaseInfo. A compile check from Java should confirm that AppHelpers.editorSheet resolves with the existing argument list.